On the "¿Olvidaste tu PIN?" screen, entering an e-mail that does not match the account and tapping "Enviar código" does not show the "No encontramos una cuenta con esos datos." banner right away. Users should see the refusal immediately so they can correct the address.

In LoginScreen the form gets its SubmitViewModel, but it does not subscribe to the view model's loading and error flows. So when the server rejects the recovery request and the error flow changes, nothing probably triggers a recomposition, and the banner only appears later, if some other state change happens to redraw the screen. The fix I am choosing is to collect both flows with Effects.collectAsState in the composable and read their values. Reading the values registers the form as a reader, so any change recomposes it. I am not passing the values down through parameters or adding another remembered flag. The form already reads those flows as they stand, and it only needs to be notified.

The test should pin down the whole path. It enters a wrong address (otro@example.com) and taps "Enviar código", then asserts the banner text is on screen straight away. Then, in the same run, it enters ana@example.com and asserts the code is still sent and the PIN reset still signs in.